In the comment list adapter, the like button's click handler keeps the comment's like count in a local variable named `loginCount`. That name has nothing to do with logins, so anyone reading or changing the like/unlike logic is misled about what the number means. Rename it so it clearly says it holds the comment's like count. This is a readability cleanup only: liking, unliking, the displayed count and the value stored back into the list item must all behave exactly as they do now.

The click handler reads the tag to get the position and parses `getLikeCount()` from that list item into an int called `loginCount`. It then branches on `getIsMeLike()` equal to "1". When the comment is already liked, it subtracts one. Otherwise it calls `boardCommentLikeUnlike` with "1", sets the flag, adds one, and checks the button and plays its animation. After either branch it writes the result into `like_count_txt` and back through `setLikeCount`, so a later rebind shows the updated number. The value is a like count throughout, and `loginCount` reads like a copy-paste leftover.

I will rename the variable to `likeCount`, which matches the getter and setter it is read from and written to. It is a local inside the try block, so the rename touches only its declaration, the decrement, the increment, the `setText` call and the `setLikeCount` call. No other file is involved. I am deliberately not changing behaviour here. That includes the missing guard against the count going below zero, which the existing comment already notes. Folding a behaviour fix into a rename would make the change harder to review, so that belongs in separate work if it is wanted.

Since behaviour is meant to stay identical, any existing tests should still pass. The useful checks are that liking raises the displayed and stored count by one and unliking lowers it by one. A non-numeric count should still be caught, leaving both the button and the count unchanged.